The class that keeps the SDK's device settings opens its preferences file with a bare `0` as the mode and looks up the telephony service with the raw string "phone". Readers have to know the framework values by heart to tell what these calls ask for. The same habit of bare numbers and strings runs through the SDK's other Android calls. Each of these literals in this class should read as the framework's own named value, so the intent is plain. Behaviour must stay exactly the same: same preferences file, same keys, same service.

Every accessor in this class does the same two things. `getAppId`, `setAppId`, `setActive`, `isActive`, the access-key and ad-key pairs, `setDeviceId` and `getStoredDeviceId` each open "hm_prefs" through `context.getSharedPreferences("hm_prefs", 0)`. `getDeviceId`, `getImei` and `getImsi` each fetch a `TelephonyManager` through `context.getSystemService("phone")`. Both calls work, but the `0` and the "phone" say nothing to a reader. Someone new to the code has to recall that mode `0` is private and that "phone" is the key for telephony before they can trust what the line does.

The fix is to write the framework constants in place of the literals: `Context.MODE_PRIVATE` for the mode and `Context.TELEPHONY_SERVICE` for the service name. `MODE_PRIVATE` is defined as 0 and `TELEPHONY_SERVICE` as "phone", and both are compile-time constants. The compiler inlines them, so the calls the class makes at runtime are the same as now. Nothing about which file is opened or which keys are read and written changes. I am not going to pull "hm_prefs" into a shared constant or fold the repeated `getSharedPreferences` calls into a helper, although the repetition invites it. That would turn a readability pass into a restructuring, and it would touch every method body for no behavioural gain. This pass stays narrow: one literal becomes one named constant, line by line.

The same readability problem exists elsewhere in the SDK, so the pass needs to reach those places too or it will look half-done. Several classes still pass visibility values as bare integers; those should read `View.VISIBLE` and `View.INVISIBLE`. The share popup shows itself with a gravity of `17`, which should be `Gravity.CENTER`. The update screen centres its progress bar with a rule value of `-1`, which should be `RelativeLayout.TRUE`. The settings listener builds its intent from the raw action string for the application-details screen, which should use the constant on `Settings`. Each of those files may need a new import for `View`, `Gravity` or `Settings`. Comments that only existed to explain a magic number, such as the note decoding visibility 4 and 0 or the "gravity 17" remark, can lose that part once the constant speaks for itself. Other call sites across the project probably follow the same pattern and still need a look.

I want to leave the surrounding code alone. The comments about `commit()` writing synchronously and about the access key's encoding stay as they are. The odd indentation in the ad-key and device-id methods also stays, so the change stays easy to review. `Context` is already used as the parameter type throughout this class, so no import is needed here for the new references.

Edge cases are few, because the substituted values are identical. The one thing worth being careful about is using the right constant. `Context.MODE_PRIVATE` must be used and not some other mode whose value merely looks similar. `TELEPHONY_SERVICE` must be used and not a different service name. A slip there would change which preferences are opened or make the cast to `TelephonyManager` fail.

A test should pin down that the stored values survive the pass unchanged. It should write the app id, the active flag, the ad key and the stored device id through the setters, then read them back through the getters against the same "hm_prefs" file. Ideally it would also check that data written by the current code is still read correctly afterwards. For the telephony methods, a test with a mocked context should assert that `getSystemService` is asked for the same service name as before and that the returned manager is used as today.